The audio cache code is hard to read because several names say nothing about what they hold. In AudioCacheService's broadcast receiver, the filename extra sits in a variable called `s`. The `setDownloaded` flag is a bare `b`. A cache-progress setter on the `CacheApi` interface is named `setProgress2`, as if a newer version of something else. In the activity, the cache handle is called `playlistHolder` even though it is a `CacheApi`. The same vague naming shows up in the playlist manager's preferences key constant and in the share-menu locals. I want these renamed to say what they mean, with no change in behaviour, so the download and cache paths can be maintained.

In AudioCacheService's onReceive, the filename extra is read into `s`. That one-letter local drives three things. It decides `isCurrent` by comparison with `currentFileName`. It guards the DOWNLOADED branch through the null-or-empty early return. It is also copied back onto the forwarded intent. Readers have to trace `s` back to its getStringExtra call to see it is the cache filename, so I'll call it `cacheFileName`. All three uses move with it, and every comparison and return condition stays exactly as it is. In the CacheApi section, `setDownloaded(String key, boolean b)` becomes `downloaded`. That is a parameter rename only, so existing callers are unaffected.

The more visible rename is `setProgress2` to `setProgress`. The service already calls `cache.setProgress(key, value)` internally and already has a `setProgressAndStatus`, so the suffixed name sits oddly next to them. This one is part of the `CacheApi` contract, not a local detail. The interface declaration has to change together with the service implementation, or the service no longer implements the interface. Any caller that invokes `setProgress2` through `CacheApi` or on the service directly also has to switch. I still need to search the project for remaining references, because a miss is a compile failure rather than a silent behaviour change. I am deliberately not keeping `setProgress2` as a deprecated alias. That would leave two names for one operation, which is exactly the confusion I am removing.

Alongside this, the activity's `playlistHolder` field becomes `cacheApi`. It is typed as `CacheApi` and is handed to `TrackListAdapter.cacheApi`, so the new name matches both. The playlist manager's long preferences-key constant becomes `PLAYLIST_MANAGER_UID`. Its string value stays the same, so the SharedPreferences file name, the persisted status and `getActionPrefix` keep working. The share-menu locals in the activity get descriptive names as well. None of these alter logic.

Since this is a rename, tests should pin down that behaviour is identical. A DOWNLOADING or DOWNLOADED broadcast should still be treated as current only when its filename equals the selected one. A DOWNLOADED broadcast with a null or empty filename or path should still be ignored. The forwarded intent should still carry the filename, key and path extras. Through `CacheApi`, `setProgress` should update the underlying cache. After `onDestroy` clears the cache, it should do nothing, the same as the other guarded setters.